The date class in package o does not compile against the standard java.time API. Its field-range method builds ranges for day-of-month, day-of-year and aligned-week-of-month by calling a constructor that is not public. The class should use the standard temporal types and create those ranges the supported way. Range results and validation behaviour should stay exactly as they are.

In the field-range logic of LocalDateValue, three cases build a ValueRange directly. Day-of-month uses the month length from chronology.getMonthLength(year, month). Day-of-year uses chronology.getDaysInMonths(year, 12) as the year length. Aligned-week-of-month is fixed at 1..5. All other fields go to chronology.range(chronoField). The java.time ValueRange constructor is private, so the code only builds if some local class with an accessible constructor is meant. It also lacks imports for the java.time types it uses, such as ValueRange, ChronoField and TemporalField. I add those imports, along with the chrono and temporal interfaces the class probably references, and I switch each construction to ValueRange.of with the same four arguments.

I keep the explicit check that throws IllegalArgumentException with the message "Minimum value must be less than maximum value" when the length is below 1. ValueRange.of would reject such input on its own, with the same exception type and message, so existing callers would see no difference. The rest of the file still needs a look for other references that assumed a non-standard ValueRange. A test should check that the day-of-month range is 1 to the month length, the day-of-year range is 1 to the year length, and aligned-week-of-month is 1..5. It should also check that a chronology reporting a length of 0 still produces the IllegalArgumentException.